The reel lift-up and close animations position the reel using the share button's measured height, but that height is rounded down to whole pixels before use. The reel's up and down offsets should follow the exact measured height so it lines up with the share button.

In LiftReelUp and CloseLiftUpReel, the misleadingly named isReady reads reelsBubbleVM.state.liftUpAnimationHeight.value and calls toInt() on it. Later it is converted back with toFloat() to compute upPos, which is liftUpDistance plus the height, and downPos, which is liftDownDistance minus the height. The comment gives an example of a 120 px button plus 16 for 136. The round trip through Int throws away the fractional part, so any non-integer measured height truncates toward zero. That leaves the reel a fraction of a pixel off in both directions, and the error can vary with density.

The fix is to drop toInt() in both places and keep the raw value. The existing toFloat() calls stay. They are probably a no-op now if the state holds a Float, but they still compile for any numeric type. Renaming isReady would be cleaner, but that is separate work. A test should check that a fractional height, such as 120.5 with a lift-up distance of 16, gives an upPos of 136.5 and a matching downPos, with no truncation.